The main screen no longer builds against the classes around it. It still calls the old location-permission helpers, history getters and setter-style accessors, and it uses the compat wrapper for receiver registration. Helper classes that work on its behalf, such as the alarm event receiver, cannot reach the binding, storage, date utilities and logger they need.

Separately, when the do-not-disturb permission question is confirmed, nothing happens. Confirming it should open the system's notification-policy access settings, and the answer should come back to the activity. The screen should compile again and behave as before otherwise.

MainActivity already declares that it implements AlarmDialogCallback, but it has no handler for the dialog's confirm button. The interface now has a single method, onMessageDialogConfirmed(tag), that a MessageDialogFragment host uses to hear its button. I implement it so that when the tag is "c.dndPermissionDialog.tag" the activity starts Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with startActivityForResult and request code 998. Any other tag does nothing. The result probably lands in the activity's existing result handling under 998, and I still need to check that branch exists and does the right thing once access is granted or refused.

Several helpers outside the activity now reach into it. AlarmEventReceiver2 reads activity.alarmStorage, activity.dateUtils and activity.binding, and it calls activity.setViewVisible. So binding, dateUtils, logger and alarmStorage move from private to internal, and so do overlayDialog, showTimerDialog and handleWidgetIntent, which other code in the module probably drives. internal is the narrowest visibility that lets classes in other packages of the same module see them, so I use it instead of public. The private useCase field stays private, and a read-only cancelAlarmUseCase getter exposes it, which keeps the field from being reassigned from outside. I still need to check where setViewVisible lives, since the receiver no longer calls it on the companion.

The location utility's API has changed. hasLocationForegroundPermission and hasLocationPermission, together with the isLocationEnabled property, give way to isFineLocationGranted() and isGpsEnabled(). Each check maps across directly. The disclosure dialog shows when fine location is not granted. The settings prompt fires when permission is granted but GPS is off, both after the permission check and in the later resume-time path. Before, that later path asked the broader hasLocationPermission, so it now needs fine location specifically. I should confirm that isGpsEnabled matches the old notion of "location enabled" closely enough that devices using only network location are not prompted when they were not before.

The history model now exposes items as a property. I take the first five with take(5), which is what AlarmEventReceiver2 already shows. The old code took the last five, so the two screens would disagree if I kept takeLast. take(5) only shows the latest five if the list is stored newest-first, so the storage order needs a look. The emptiness check uses items.isEmpty() the same way. Alarm settings follow the same pattern, with alarmIndication.alarmText and alarmAction.alarmType = 6 assigned as properties instead of through setters.

For the two receivers, mConfigurationsLoadedReceiver and alarmSentReceiver, the else branch drops ContextCompat.registerReceiver and calls the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, as TimerClickListener2 now does. The three-argument overload and that constant are not available on every platform level. So I have to check the branch condition and the minimum SDK to make sure the older-device path still registers without failing, and keep the compat wrapper there if it does not.

A test should pin down a few things. Confirming with the DND tag must launch the notification-policy settings intent with request code 998, and other tags must launch nothing. The location prompt should appear exactly when fine location is granted and GPS is off. With more than five history entries, the list should show five, and the empty state should follow items.isEmpty(). Both receivers should still deliver broadcasts sent from inside the app.